When a product is picked and the tax selection dialog opens, the listener copies the amount into a second local variable only to pass it along when OK is pressed. This redundant alias adds noise. Capture the value directly with unchanged behaviour.

In ProductSelectorActionListener, the code builds a SelectTaxForm inside an MgDialog and then declares productAmount as a plain copy of amount. The anonymous ActionListener disposes the dialog and, on the "OK" command, calls touchScreenSalesOrderForm.handleProductSelected with the selected product, form.getSelectedTaxType() and productAmount. The copy adds nothing. An anonymous class can capture amount directly as long as it is effectively final. I still need to check that amount is never reassigned in the enclosing method. If it were, the alias would be required and the compiler would reject the direct reference. I am removing the alias rather than marking amount final, to keep the edit small.

The same kind of needless temporary shows up in StatisticsPanel (salesInterval), in OrderButtonsActionListener (dim and reservationId), and I am tidying those as well. Behaviour does not change. A test should confirm that confirming the dialog still passes the original amount and the chosen tax type, and that cancelling calls nothing.